The base activity's onFailure matches failure states against the bare numbers -999, -200 and -400. Nothing ties these to the codes the async request layer actually produces, so a reader can't tell what they mean. The values must stay in step with that layer, and each must keep showing its current toast.

Right now onFailure in BellaLiaBaseActivity switches on the literal states -999, -200 and -400. Each shows a toast: the request error, network error and network unavailable strings. Every other state falls to default, and the comment says those stay silent. The numbers are probably the error states that AsyncTaskManager reports, but in the activity they are magic values. If the manager ever changes a code, the switch stops matching without any warning.

My plan is to reference AsyncTaskManager.REQUEST_ERROR_CODE, HTTP_ERROR_CODE and HTTP_NULL_CODE directly. They need to be compile-time constants, static final ints, to be legal case labels. I still need to confirm they exist with exactly the values -999, -200 and -400 and map to the same toasts. The comment keeps its numbers, so it has to agree with those constants. The cleanest check is a test that passes each constant to onFailure and asserts the matching string resource. A value outside the three should show no toast.